Product classes disagree on the element type they use when they lazily create the PlacesObject_Inverse and ShapeOfProduct_Inverse sets. Here it is CloneableObject; elsewhere it is Object, ClassInterface, RootInterface or IfcObject. These back-references only ever hold products, so every product class should create them typed as products and behave the same way.

Today resolveInverses in IfcFireSuppressionTerminal adds the product to two back-reference sets. The first is its placement's PlacesObject_Inverse. The second is ShapeOfProduct_Inverse, but only when the representation is an IfcProductDefinitionShape. Both sets are created as SET<CloneableObject> the first time they are needed. Sibling classes build the same sets with other element types: SET<Object>, SET<ClassInterface>, SET<RootInterface> and SET<IfcObject>. Whichever product touches a placement first therefore decides what type argument the set is created with. The only thing ever added is a product, so the natural element type is IfcProduct.

I'll change only the constructor type argument to IfcProduct and keep the lazy null check. The instanceof guard also stays, so other representation types still get no back-reference. I still need to check how the fields are declared on the placement and shape classes, because their declared type has to accept SET<IfcProduct>. A test should cover two products sharing one placement, ending up in a single set, and a representation that is not a definition shape staying unregistered.